The tracking dialogs read their selected-item list through a method called "history", which misdescribes what they hand to their callbacks. Each selection callback should get its list through an accessor whose name says what the list holds. Nothing a user sees should change.

Today each of the seven branches in the position `when` calls `getHistory()` and passes the result to `operation.onSelection`. Position 0 sends code 1, through position 6 sending code 7, always with `false` and `trackingPath`. An unknown position sends nothing, and the dialog is dismissed after any tap. The list is the selection state, not a history, so the sibling dialogs' calls read wrong too. `HistoryDialog` already wraps `getHistory()` under several aliases, such as `getListItems`, `getStateList` and `getPointList`. I'm adding a plain items accessor there for the other dialogs and moving them to it. In this dialog I'll pass `selectedItems` instead, which reads closest to what `onSelection` receives.

I'll keep the seven branches and their codes as they are, so the only difference is the name of the list source. I still need to confirm that `selectedItems` resolves to the same list `getHistory()` returns here. If it doesn't, the callbacks would get different data. A test should pin that each position from 0 to 6 calls `onSelection` with the same list contents and code as before. It should also check that an out-of-range position sends nothing but still dismisses.